In EventDetailActivity.saveEvent, the serialized subtask string sits in a local named just `s`. It is then written onto both initEvent and event inside a background task, and the one-letter name hides what the value is. Give it a descriptive name so the save path reads clearly, with no change in behavior.

saveEvent calls Subtask.setSubtask(subtasks) on the calling thread and stores the result in a final local `s`. The anonymous ThreadUtils.SimpleTask captures that local and uses it in doInBackground to call setSubtasks on initEvent and on event, each behind its own null check, before the UMEvents calls. The name `s` says nothing about its content. Since setSubtask turns the list into a string, and the new name calls it JSON, the value is probably the subtask list in a JSON-style form.

I am only renaming the local, to subtasksJson, and updating both places it is used. It must stay final so the anonymous class can still capture it. The serialization also stays outside the background task, so the list is read once before the task runs, exactly as now. Nothing else in the method changes, and the behavior is identical, so no new test is needed beyond checking that the class still compiles.